The null-parameter checks in the dependency module definitions still call a project-local `runtime.Preconditions` helper. Other classes are moving to the Kotlin standard runtime intrinsics for the same checks. These checks should go through that shared runtime too, so the codebase has one null-check mechanism and doesn't carry a redundant helper class.

Today `ModuleDefinitions` narrows its argument to a `DefinitionModule` in both switch branches: variant 0 and the default branch, which builds the view-model bindings. Each branch calls `Preconditions.requireNonNullParameter` with the `"$this$module"` label. I'm swapping that for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the import. `DefinitionFactories` and `MeasurementApi` get the same switch, and so do the data classes and fragments that used `intrinsics.Preconditions`. I'm keeping the label strings exactly as they are so that null-parameter failures name the same parameter. I'm leaving the surrounding logic alone, including the shared kind and provider reuse that the existing comment warns about.

The alternative is to keep `Preconditions` and have it delegate. I'd rather remove the whole indirection than leave two names for one check. After this, every remaining caller of `runtime.Preconditions` and `intrinsics.Preconditions` still needs a search, so the helpers can be deleted without breaking the build. A test should confirm that invoking either module lambda with null still throws, with the `"$this$module"` parameter name in the message.